In the award list screen, the award receiver can get registered more than once when its registration is repeated, which stacks duplicate handlers. After an empty state, data may not show up or paging may break. A full page also shows "no more data" while it is still loading the next page. The list should update once per event and show results reliably. Load-more should keep working.

Right now registerAwardReceiver creates a new BroadcastReceiver every time it runs and registers it with the LocalBroadcastManager. Any previous awardReceiver is never unregistered, so each extra call adds another live handler, and one broadcast can trigger several refreshes. I unregister the existing awardReceiver before making a new one. That is simpler than adding a "registered" flag, and it also drops the old receiver's captured state. In the success path, the code shows the swipe layout and feeds awardAdapter, but it never checks that recyclerView actually holds that adapter. If the adapter was swapped out or never attached, for example after the empty view, the data goes nowhere and load-more isn't bound. So when recyclerView.getAdapter() differs from awardAdapter, I attach the load-more listener and set the adapter.

In the auto-advance branch, where awards.items.size() >= pageSize, the code calls loadMoreEnd(true) and then requestAwards(). That wrongly marks the end while more pages exist, so I drop that call and just request the next page. Tests should cover: repeated registration giving one handler per broadcast, data showing after an empty-state recovery, and load-more not being marked ended when a full page arrives.